The digital cheque book onboarding sheet passes its arguments under names that the shared onboarding bottom sheet and the onboarding item model no longer accept, so this screen is out of step with the component API. It should use the component's current parameter names for the sheet state, the list of items, and each item's icon and tint. The intent is that it builds and behaves exactly as before: same title, action label, three items, icons and tint attributes.

Right now DigitalChequeBookOnboardingBottomSheet calls ObnevelOnboardingBottomSheet with `state` and `content`, and builds each OnboardingItem with `icon` and `tint`. The cheque reissue onboarding sheet is being updated to call the same component with `sheetState`, `actionTitle` and `items`, and its OnboardingItem to use `iconRes` and `iconTint`. This file uses the older names, so it probably no longer compiles. The fix is to rename the named arguments: `sheetState`, `items`, `iconRes`, `iconTint`. The values stay as they are: the three string resources, ic_cheque, ic_clock and ic_signature, and the tints colorOtherGiftCard, colorCTA2 and colorWarning. `title`, `actionTitle` and `onActionClick` already match, so they stay.

I am keeping this file to a rename only. The comment about the rememberCoroutineScope-based hide, and how it behaves when composition leaves, stays untouched. I am not reshaping the list into a local val like the reissue sheet does, because that is cosmetic. The same parameter-name drift shows up in ChequeBookListScreen, the top app bar action, and ActivateDigitalSignatureDialog, which are being updated alongside this file. Beyond compiling, a test should pin down that the sheet still shows the issuance title, the continue action, and three items in order with the right icon and tint attributes, and that tapping the action still calls onActionClick.